The generated wrapper DemoComponentActivity_ no longer matches the activity it is meant to extend. Its parent is now SignatureFieldsActivity, which holds the main list in a field called list. The wrapper should build against that class and bind R.id.mainList into list, so the demo screen works again.

Today DemoComponentActivity_ extends DigitalSignatureActivity. Its view binding looks up R.id.mainList and stores the result in listView. Only attaching the item click listener is guarded by a null check; the field assignment is not. The activity this wrapper is meant to extend is SignatureFieldsActivity, whose list field is probably named list and not listView. Unless the old names still exist, the wrapper probably no longer compiles. Other wrappers are being brought in line with their parents the same way, for example UserWallActivity_ now extends WallActivity.

I could keep the old base class or add a listView alias, but the wrapper is only a thin binding layer. Pointing it at the real parent and its real field name is the smallest honest fix. The lookup, the unconditional assignment and the guarded listener stay exactly as they are. The class javadoc still names DigitalSignatureActivity, and the inline comment still says listView. Both need a look so they don't mislead.

A test should start the activity and check that list is the mainList view. It should also check that a row tap reaches the click handler.